Several local variables have misleading or meaningless names. In the main reading screen, a value called colorId is actually a resolved colour integer, not a resource id. Elsewhere there are names like _id, e, read, p1 and dbVersion, where dbVersion holds an article count rather than a version. These names make the code harder to read and invite mistakes such as passing the colour to something expecting a resource id. The names should say what the values are, with no change in behaviour.

In MainActivity, colorId is set to either Color.parseColor(article.bgColor) on API 23 and above, or ContextCompat.getColor(this, R.color.colorPrimary) below that. Both branches return a packed ARGB colour int, not a resource id. It is then assigned to window.statusBarColor and window.navigationBarColor on API 21 and above. It is also passed to bgSetter.showColor in three places: while the image is still downloading, when the cache file does not exist, and when the article has no image. The suffix "Id" suggests something to resolve through resources, and someone could reasonably wrap it in getColor again. I'll rename it to articleColor and update all five uses. The value follows the article only from API 23 and falls back to colorPrimary otherwise, which the existing comment already explains. I'm not touching the SDK checks.

The same cleanup covers the other files. In DatabaseHelper, _id becomes id, which is still passed as the first ArticleModel argument. In finishAll, the loop variable e becomes activity. In IndexActivity, read becomes settings, because it is an AppSettings instance. In SplashScreenActivity, p1 becomes ping. There, dbVersion also becomes articleCount, since it stores dbHelper.getCount(), and its comment in showFetchError needs rewording to match. dbVersion is a public var that the fetch callback reads through activity.dbVersion, so I should probably search for any other readers before renaming it.

Every change here is a rename, so behaviour must stay identical. Existing tests should pass unchanged. A compile is the real check, since it will catch any reference I miss.